Card numbers, authorization numbers and member IDs from bank-card payments end up in the device log and in uploaded logs. Keep them out while still sending them to the server. Two other problems need fixing. Device version fields report the property key instead of the terminal's real version. HTTP failures quietly come back as null. Also, an amount like 4.35 is charged one cent short.

Before each request, the HTTP helper logs a copy of the parameters with only "token" removed. That means "cardNo", "oriAuthNo" and "memberId" are printed as-is. I'll strip those three keys from the logged copy only, so the request body is unchanged. ShengPayUtil has the same leak: it prints cardNo and authNo directly and reports the raw callback map in the uploaded log, and CashTransUtil prints authNo directly. There I'll replace the value with a marker that only shows whether it is empty, and remove both keys from the reported map. The HTTP catch block currently swallows every failure and returns null, so callers cannot tell a failure from an empty reply. Rethrowing the exception surfaces the error, but each caller still needs a look. getDeviceVersionName and getDeviceVersionCode return the literal property names. I'll read the values through SystemProperties.get by reflection, which can throw, so their callers need to handle that too.

ShengPayUtil converts the amount by truncating paymoney × 100, so 4.35 becomes 434. Math.round fixes this. The test should pay 4.35 and expect 435. It should use a full card number and an auth number, check that the server still receives cardNo, and check that no ShadowLog line contains either value.